The view binding classes, including ActivityLearningDiaryChartBinding, look up child views through a project-local helper (viewutil.ChildViewFinder) and a nonstandard R.ViewIds table. Switch them to the standard AndroidX view-binding lookup and the regular R.id identifiers, so they match what the toolchain expects and stop depending on the custom helper.

Today ActivityLearningDiaryChartBinding's bind method records R.ViewIds.viewPager in id. It then calls ChildViewFinder.findChildView on rootView and breaks out of the missingId block if the result is null, so the thrown error can name the view. The block structure and the null check are fine. Only the lookup helper and the id source are nonstandard. I'm replacing them with ViewBindings.findChildViewById and R.id.viewPager rather than keeping a wrapper around the old helper. That way the binding matches standard AndroidX view binding. It probably also lets viewutil.ChildViewFinder and R.ViewIds be dropped once nothing else uses them.

The same swap is needed in the other binding classes: calendar, attendance statistics, grades statistics, documents, absences, grades and borrowed books. The assignment to id must stay ahead of each lookup so the reported missing view is still correct. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that R.id defines viewPager and the other ids used. A test should bind a layout missing viewPager and check that the error names that id. It should also bind a complete layout and get a non-null viewPager.